In the registration-success screen, and in several other activities, method and field names do not describe what the code does. In the success activity, `initAnimations` only hides the start button, `sendRequest` only shows the skip button, and `loadData` only shows the success layout. The request queue field carries an unclear numeric suffix, `requestQueue3`. Anyone reading the start-button handler is misled about what happens on click and where the network call is made. The names should say plainly what each piece does, with no change in behaviour.

In this activity the start-button branch of `onClick` calls `initAnimations`, `sendRequest` and `loadData`, then creates a `Timer` and calls `registerCoupons`. None of the first three does what its name claims. `initAnimations` sets the start button to GONE, `sendRequest` makes the skip button VISIBLE, and `loadData` makes the success layout VISIBLE, each behind a null check. The only real request is in `registerCoupons`, which builds a fresh Volley queue, starts it and adds the coupon POST. So the name `sendRequest` points a reader away from where the request actually goes. The field `requestQueue3` has a numeric suffix whose meaning is unclear, and the class only declares one queue field.

I rename the methods to `hideStartButton`, `showSkipButton` and `showSuccessLayout`, and the field to `requestQueue`. I also considered folding the three visibility toggles into one method. I keep them separate because these methods are public and there may be other callers. Each rename has to reach every reference. The same misleading names appear in sibling activities: `PersonalInfoDetail` uses `initAnimations` and `sendRequest` for view setup and photo-popup creation, and `requestQueue2`. `RetrievePasswordSuccessActivity` and `ToResetYourPassword` call their setup method `initAnimations`. I rename those to match so the naming is consistent across the project. Because the success-activity methods are public, I still need to search for other callers before changing them.

This is a rename only, so behaviour must not change. The call order in `onClick` stays the same. `registerCoupons` still creates a new queue every time even though `initViews` already made one; I leave that as it is. A test, or a manual check, should press start and confirm three things: the start button is gone, the skip button and success layout are visible, and the coupon request is still sent. The project must also compile with no leftover references to the old names.